When I leave the voices panel in the settings screen with VOLTAR, the navigation panel comes back but nothing in it has keyboard focus. For keyboard-only use, focus should land on the VOZES button I just came from, so I can keep navigating without the mouse.

In ConfiguracoesView, the else branch that handles going back calls ocultarPanels() and makes pnNavegacao visible again. It never moves focus, so the component that held it inside the voices panel becomes hidden and focus is left nowhere useful. The natural target is btVozes, the button that opened the panel. I'll call requestFocus() on it right after the navigation panel is shown, because a hidden component can't take focus. I prefer this over a generic focus traversal, since returning to the entry point is what the user expects.

Focus changes are delivered asynchronously on the EDT, so the test can't assert immediately. In ApplicationViewTest I'll click CONFIGURACOES, VOZES, then VOLTAR. Then I'll find the AbstractButton whose action command is "VOZES" and poll isFocusOwner() up to 50 times with 100 ms sleeps before asserting. That pins down where the focus ends up without making the test flaky.